After the main screen is recreated while the My tab is open (for example after a configuration change or process restore), the restored state can end up with both the My tab and the voice home fragment visible on top of each other. Only the tab that was current before the recreation should be shown afterwards. Two overlapping tabs look broken and can route touches to the wrong page. A regression test should guard this.

The fix to how the main screen restores its current tab goes in the activity. Here I am adding the test that pins it down, in the existing MyTabTest. The tab fragments are probably added to the support FragmentManager and toggled by hide/show. On recreation the fragment manager brings both fragments back. If the activity's own idea of the current tab resets to its default, it can show the voice home without hiding the restored MyFragment, or the reverse. That leaves both visible. The root cause is the current-tab index not surviving recreation, or not being reconciled with the restored fragments, rather than anything in either fragment itself. I should confirm that in the activity before relying on it.

The test logs in as user 20001, opens the My tab through the existing helper, calls screen.recreate(), and idles the main looper so the fragment transactions settle. It then walks getSupportFragmentManager().getFragments() and counts the MyFragment and VoiceMainFragment instances that are not hidden. I count across both types instead of asserting which one is shown. That keeps the guard focused on the overlap. I need the new imports for the support Fragment, MyFragment and VoiceMainFragment. One edge case: getFragments() may include other fragments, and duplicate instances could appear if the activity re-adds tabs on recreation. The exact count of 1 catches both the overlap and duplication.